The CRM order list adapter reaches its helper utilities through classes with unclear single-letter names such as h1, k1, o1 and u. Nobody reading the adapter can tell what formats the appointment time, loads a string or resolves a colour without digging into each one. The same calls appear across the CRM module. I want these calls to go through the readable utility classes of the blankj utilcode library, so the code is understandable and consistent across the module. What the user sees must not change: time text, countdown labels, colours and the detail button label all stay the same.

Today the list adapter formats the appointment time with k1.S0, passing the millis value and a formatter that k1.O builds from the "yyyy-MM-dd HH:mm" pattern. The row click passes h1.d(R.string.common_btn_detail) as a button label to onBtnClick. The countdown branches set their tag text through o1.a().getString(...) and their colours through u.a(...). These cover the hang-remaining case, the response, complete and check timers, and both the not-yet-timed-out and timed-out sides of each. The behaviour is fine. The problem is that the names say nothing about what they do, so every reader has to look them up.

Each of these maps onto a readable utility in com.blankj.utilcode.util. The time formatting becomes TimeUtils.millis2String with TimeUtils.getSafeDateFormat for the pattern. The string lookup becomes StringUtils.getString. The application context becomes Utils.getApp(). The colour lookup becomes ColorUtils.getColor. The other CRM files in this same change follow that mapping: the order info fragment, the mine-order adapter and the step info adapter. Using it here keeps the module uniform.

The adapter already has a context available through holder.itemView.context, so ContextCompat.getColor or context.getString would also work. I'm not taking that route. It would mix two styles in one file, and it would change how the countdown helper functions get their context, since they currently take none. A like-for-like swap keeps the call shape and the arguments exactly as they are, which keeps the risk low and the change easy to review.

There are edge cases to watch. The detail label matters because onBtnClick treats it like a bottom button label, so the handler probably compares it against the same resource string. StringUtils.getString has to give the identical text, or the detail action stops matching. Colours are the other one. The step adapter uses SkinResourceManager, so I still need to check whether u.a was skin-aware. If it was, plain ColorUtils.getColor could lose skinning on the countdown text. I keep the appointmentTime!! dereference and the try around hangTime!! as they are, since this work is about naming and not about nullability. The timed-out branch still passes the zero-or-negative countDownTime through unchanged.

Everything else that depends on the old helpers has to move in step. That means the import block here, and the sibling files listed above plus any others in the module. Once they all move, nothing should import from f.f.a.c. I'll search the module for leftover h1, k1, o1 and u references so the build doesn't break on a stray one. Beyond that, the utilcode dependency probably just needs to be declared where these files can see it, which is worth a look.

A test should pin down a few things. A known millis value for appointmentTime should render in "yyyy-MM-dd HH:mm". Clicking a row should deliver the common_btn_detail string as the label. For each timer, a positive countDownTime should give the qd_base_c5 colour and the "from the ..." tag. A zero or negative one should give qd_base_color_FF3C64 and the matching timeout tag. When hangRemainTime is greater than currentTime, the row should show the crm_hang_remain_time tag in qd_base_color_FF3C64.